On the main map screen, a few failure paths leave the UI stuck. When the city list request comes back empty, the progress dialog never goes away. When the tab-loading request fails, its progress bar keeps spinning and the user gets no explanation. After filtered realty results load, the type selector is also fed the unchecked type list. Every response should clear its loading indicator, and errors should reach the user.

In initCityArrayList, onSuccess calls hideProgressDialog only inside the branch where the response is non-null and non-empty. So an empty or null city list leaves the dialog on screen, and the comment above it describes exactly that. I'll move the hide call to the top of onSuccess so any answer dismisses it, and update the comment to match. In the tab request's onError, the handler currently just calls e.getMessage() and throws the result away. tabLayoutProgressBar stays visible. I'll hide that bar and, when both the ErrorModel and its message are non-null, show the message through showAlertDialog. The null guards matter because an error can arrive without a message.

In the filtered realty success path, selector receives typeModels directly. I'll pass it through miniValidate first. That helper probably already exists in this activity, but I still need to check what it returns for an empty or null list. Tests should cover three cases: an empty city response dismisses the dialog, a tab error hides the progress bar and shows an alert only when a message exists, and selector receives the validated list. Separately, AddressAdapter now ignores clicks on a row whose position is NO_POSITION.